The seedling agent shop (种苗代理店) does not cope with a flaky network. If loading fails, whether on opening, on pull-to-refresh or on loading more, the user should see "服务器异常，请稍后重试". The refresh indicator should stop, and the screen should keep working. A failed "load more" must not lose its place: the next successful pull-up should bring the page that failed, then the one after it. A product with a blank field should show an empty label, and the back key should leave both the shop and a product's detail page.

The shop list in TyDaiLiDianPuActivity pages products into zixun_recycler_view_chanpin under refreshLayout_chanpin. Refresh resets to the first page and pull-up appends the next one. I still need to read its failure callbacks. My guess is that the error path shows the toast but does not always finish the refresh or load-more state. It may also move the page counter forward before the request succeeds. That would explain both a spinner that never stops and a retried pull-up that skips a page. The sibling tests for articles, purchased classes, follows and collections check the same things, so this is one pattern repeated across list screens rather than a one-off.

The fix belongs in the response handling, not in the test. The page index should only advance once a page has actually arrived. Both the success and failure paths should close whichever refresh or load-more is in progress. I could instead decrement the counter again on failure, but that breaks easily when requests overlap. Committing the page number on success keeps a single source of truth.

The edge cases come first in the test. The very first load runs offline, so the activity opens with nothing. Pulling down on that empty layout must not leave it stuck refreshing. Back must still finish the activity. Then, online, the first page has to show "草莓苗". A refresh that fails offline must end the refresh. A pull-up that fails offline must be followed by a pull-up that yields exactly two items, then three. Those counts come from the fixture, where each page appears to carry a single product. On the third item, "苦瓜苗", the zhong_tx6 label must read as an empty string. The fixture probably leaves that field out, and the row should neither crash nor print something like "null". I need to check how the adapter binds that field.

For back, I send a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent and then idle. I don't call onBackPressed directly. If either activity overrides onKeyDown or onKeyUp, a direct call would skip that override and could hide a screen that swallows the key. The helper goes in ShopsTest as back(Activity). Next to it goes rowOf, which finds the view showing a text and walks up its parents until it reaches a direct child of the RecyclerView. That gives me the row to read zhong_tx6 from and to click zhong_ima1 on, which opens TyDaiLiDianPuProductActivity. Before looking for a row I scroll to its position so it is bound.

Toasts need care. Ui.awaitToast could be satisfied by an earlier identical message. So before each offline step after the first that expects "服务器异常，请稍后重试", I call ShadowToast.reset(), as the other list tests do. The first offline step inside Ui.offline captures the opened activity through a one-element array, because the lambda cannot assign a local. The imports to add are assertFalse, Activity, KeyEvent and ShadowToast.

Other screens change alongside this one: the county, province and activity-management forms must stay open when the server refuses them, and the follow, collection, class and article lists must end their refresh on failure. Those are separate fixes in their own activities. I should confirm each uses the same kind of callback, so one consistent approach covers them all. The shop test pins down four things: refresh ends on failure, no page is skipped after a failed load-more, a blank field shows empty, and back finishes both screens.